When a horde list load finishes or fails, the list's pull-to-refresh indicator keeps showing a refreshing state. The progress indicator goes away, but the list header does not. The refresh should end whenever the load ends, successful or not, so users don't see a stuck spinner.

HordeLoadListener's onComplete and onException both call super and then hide the activity's progress via owner.activity.setProgressVisible(false). Neither one resets the list view's own refresh state. So a pull-to-refresh that triggered the load stays in its refreshing state after the data arrives or the request throws. I'll call owner.listView.stopRefresh() right after hiding progress in both callbacks. Putting it at the top of each method means it runs before any branching: a null attach (end of data, which disables pull-load and shows a toast), a non-null result, and the AgnettyException branch all get it. Calling it only on success would leave the exception path stuck.

Loads that weren't started by a pull also reach this call. I'm assuming stopRefresh is harmless when no refresh is in progress, but that still needs a check in the list view class. Whether other load listeners need the same fix also needs a look. A test should drive both callbacks and assert the list is no longer refreshing afterward, including the null-result case.